The near-me screen's view model still reaches its analytics manager through the concrete `MyApplication` singleton, as several home-screen view models and fragments do. They should all get shared services from the common application base accessor. Then `MyApplication` no longer has to be the hub every screen imports, and can shrink.

Right now `NearMeViewModel` declares `analyticsManager` as a lazy property that reads `MyApplication.instance.analyticsManager`. Its only tie to `MyApplication` is this one lookup and its import. The same services are already exposed on the application base class, which other files here import alongside `MyApplication`. So the fix is to point the lazy lookup at the base class's `instance` and swap the import. I keep `by lazy` so the lookup timing does not change. Nothing is resolved until `analyticsManager` is first read, and by then the application singleton is probably set.

In this file only the analytics manager moves. In the sibling fragments, view models and the native ad view, other accessors get renamed along the way: `billingModule` becomes `billingManager`, `adsConsent` becomes `consentManager`, and the usage tracker gets a new type and getter. Those callers have to change in step with this one. A test should confirm that near-me analytics events still reach the same manager instance as before. It should also confirm that this class builds without importing `MyApplication`.